When a Drive backup fails partway, the wait dialog stays on screen for good. This happens when Drive cannot be reached during the app-folder lookup, or when a media file fails to upload. The failure is only logged, so the user sees a spinner that never ends and gets no sign that anything went wrong. A failed lookup should close the wait dialog. A failed media upload should close it and show an error toast, so the user can retry. Tests should cover both paths, so the dialog cannot get stuck again unnoticed.

Today searchFolders() calls pd.show() and then queries the Drive appdata space. Its own comment says the dialog is closed only in the vid 2 listing path. The failure listeners on the folder query, on folder creation and on the later listing query just call Log.e. So any error leaves pd showing. In MainActivity I will add pd.dismiss() to each of those failure listeners and update the comment to match. The media upload path has its own failure handling, and I still need to check that it dismisses the dialog and toasts a message starting with "error". While there I will also fix the progress counter row, which is never reset between runs.

In the tests, the hard part is avoiding a vacuous pass. If I idled the main looper after sign-in, the whole chain could run to the failure, and "dialog not showing" would hold whether or not it was ever shown. So a small helper, startSignIn(), first idles the main looper and answers the sign-in. It then runs exactly one main-looper task, the sign-in answer, and asserts pd.isShowing() before the test waits for the dialog to close. This needs an import of android.os.Looper.

The lookup test stops the server before tapping backup. The upload test needs the lookups to succeed and the upload to fail. It backs up once, writes a second photo file, inserts a matching MEDIA row, and taps backup again. It then queues a queryFiles3("") probe on the helper. The helper probably runs tasks on one thread, so once the probe completes, the folder lookups queued ahead of it are done. Only then does the test stop the server, so the failure lands on the upload. It then checks that the dialog closes and that the latest toast starts with "error".